The edit-profile screen no longer builds against the updated shared Android library and UI helpers. Some view extensions have moved to a new package, and the snackbar helper now sits in one common place. The activity-launch and alert-dialog builders use new, consistent parameter names, and `ViewState` is no longer generic. This screen still uses the old imports and argument names, including a misspelled positive-button name. Update it so it compiles and behaves exactly as before: same crop and camera launches, same unsubscribe dialog, same content-state handling. That lets the library upgrade go through across the app.

The edit-profile activity uses several pieces of the shared library. `hideKeyboard` and `visibleOrGone` come from the `com.bravatec.android.lib.android.extensions` package. `createSnackbar` comes from a `snackbars` package. `startActivityForResult` is called with a `bundle` argument, both when it hands an image URI to `CropImageActivity` and when it opens the camera class with the take-photo flag and the picker limit. `buildAlertDialog` for the unsubscribe confirmation is called with `description` and `positveButton`. The content handler is an extension on `ViewState.Content<*>`. Every one of these names has changed upstream, so the file breaks at the imports, the named arguments and the receiver type.

The cause is a coordinated API rename, not a behaviour change. The view extensions now live under `net.wellavik.libraries.android.extensions`. The snackbar helper is consolidated into `app.ui.helpers`. The launch helpers take `clazz` and `extras`. The dialog builder takes `message`, `positiveButton` and `negativeButton`. `ViewState` and its `Content` and `Error` subtypes have lost their type parameter. I could keep local shims or typealiases to preserve the old names. But the other call sites in the app, such as the likes screen, the album grid and the create-album form, are moving straight to the new names. A shim here would leave this screen as the odd one out and keep the `positveButton` misspelling alive. So I am updating the call sites directly.

Everything else stays the same. The crop launch still puts the URI string under "image_uri" and still uses `cropLauncher`. The camera launch keeps "BUNDLE_TAKE_PHOTO_WITH_CAMERA_REQUEST" set to true and "BUNDLE_IMAGE_PICKER_LIMIT" set to `IMAGE_PICKER_LIMIT_TO_ONE`. The unsubscribe dialog keeps its title, its formatted message with the capitalized phone, `cancelable = false`, and the accept button that dismisses and then reads the URL. Because every renamed argument is passed by name, a rename cannot silently swap two parameters.

Dropping the generic on `ViewState.Content` needs care. Inside `handleContentState`, `value` is matched with `when` against `UserViewState` subtypes. Without the type parameter, `value` is probably typed as `Any?` or a common base type, and the `is` checks still narrow it. I need to confirm that any branch without a match still behaves as it did before. Other users of `ViewState` in this file, such as an error handler or the observer that dispatches states, probably also need their star projections removed. I still have to check those. I also need to check that no other file in this module imports the old `snackbars` or extension paths.

For verification, the module must compile against the new library. After that, a UI or instrumentation test should pin down three things. The unsubscribe dialog cannot be cancelled and shows the formatted message. Choosing a picked image starts the crop activity with the "image_uri" extra. The camera launch carries the take-photo flag and a picker limit of one. A test that feeds a `UserUpdated` content state should confirm that the screen still reacts the same way.